On the incoming comments page, tapping the "more" button on a comment row does nothing. Users can reply to and like comments there, but they cannot open the more menu. That menu is how a comment gets reported as abuse, so reporting is currently unreachable from this screen. The button should open the same menu that comments show elsewhere.

Right now the fragment wires `commentsAdapter.onClickReply` and `onLike` through `CommentActionHandler` with action indices 0 and 1. It never sets `onClickMoreMenu`, so the adapter's callback has no handler and tapping the row's more button has no effect. The popup needs a view to anchor to. The adapter passes only the comment and its position, not the view. So I plan to look up the row with `binding.resultsList.findViewHolderForAdapterPosition(position)`, cast it to `CommentViewHolder`, and pass its `binding.imageButtonDetail` into `CommentActionHandler` as action 2.

I would rather not change the adapter's callback signature, because other callers probably share it. The lookup can return null if the row has been recycled or detached, or the holder can be of another type. In those cases the safe cast should quietly skip opening the menu instead of crashing. A test should click `imageButtonDetail` on a holder, pick the localized "MenuButton.report" item from the popup, and check that a `ReportAbuseDialog` gets added.